The AnnotationHolder interface imports JavaAnnotation and JavaAnnotationOwner under unrelated aliases, AnnotationItem and AdRequestable. The alias AdRequestable suggests an ad-request type, which misleads readers. The interface should use the real type names so its supertype and return type are clear.

Right now AnnotationHolder extends JavaAnnotationOwner, but only through the import alias AdRequestable. Its findAnnotation override returns JavaAnnotation through the alias AnnotationItem. The logic itself is fine: it takes the first entry in annotations whose classId, turned into a single FqName, equals the requested one, and returns null if none matches. The trouble is purely in naming. Nothing about annotations relates to ad requests, so anyone reading the supertype gets the wrong idea.

I could rename the aliases to something clearer. Dropping them entirely is simpler, and there is no name clash with JavaAnnotation or JavaAnnotationOwner in this file that would justify an alias. Behaviour is unchanged because the aliases pointed at the same types. Other files that mention AdRequestable or AnnotationItem probably have their own aliases and still need a look. A test only needs to confirm that findAnnotation still returns the first matching annotation, and null when nothing matches.